In the activity that lists recommended apps (class merrill), the local variable names make the code hard to follow. The close button is called tion. The views in each app row are called one, two, three and four. The store helper openInStore uses act, packageS, myIntent and isIntentSafe, and the last of these does not describe what the flag records.

I want these renamed so each name says what the thing is, and the comments updated to match. Behaviour must stay exactly the same: the same views, the same preference keys and the same store-opening logic.

Today onCreate gets the close button into a variable named tion and gives it a listener that calls finish(). It then fills a series of rows. For each row, a TextView called one takes a name from prefs, and a TextView called four takes the shared "arch" string. An ImageView called three gets a click listener that calls openInStore with another key read from prefs. The first row also fills a TextView called two from "reduces". After that row, one, three and four are reassigned to the next row's views, and a comment says so. None of these names hints at the role of the view, so a reader has to map them against the layout to understand the screen.

openInStore has the same problem. It builds an ACTION_VIEW intent from viewUriPrefix plus packageS. It queries the package manager for activities that handle it and walks the results looking for one whose application package equals bhishma. If it finds one, it sets an explicit component, adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, starts it and stops looking. If it finds none, it starts a plain intent built from the meade prefix. The flag that records a match is called isIntentSafe, which misdescribes it. It does not mean the intent resolves. It means the preferred app, probably the store, was found. That is why I am renaming it marketFound.

The plan is a straight rename. tion becomes closeButton; one, two, three and four become appName, heading, icon and caption. act, packageS and myIntent become context, packageName and intent. I am keeping the pattern of reusing one set of variables across rows instead of pulling each row into a helper method or a loop over id and key pairs. A helper would read better, but it would change the structure of a long method in the same step as the renames. Keeping this to renames makes it easy to check that nothing else moved. The comment about reused variables has to name the new variables, or it becomes misleading.

There is one thing to check about reuse with anonymous listeners. Java only lets an inner class capture effectively final locals. The listeners here only use prefs, merrill.this and string literals, never the reassigned view variables, and the renames do not change that. That is why the existing comment stresses that each listener reads its key at click time. The resource ids such as R.id.tion, R.id.digestive and R.id.quantity stay as they are, since renaming them would mean touching the layout XML. Parameter names in a public method do not affect callers, so anything that calls openInStore elsewhere keeps compiling. The fallback still uses meade, not viewUriPrefix, and can still throw ActivityNotFoundException when nothing handles it. I am leaving that as is; the comment already flags it.

Nothing outside this class needs to change for these renames. Similar naming cleanups are going on in vioxx, statue and AdManager, but they are independent, so there are no shared names to keep in step.

A test should pin down that nothing changed. Each row's text views should show the values under their keys ("scale", "vibhas", "textbooks" and so on), with "arch" in every caption. Tapping each icon should call openInStore with that row's key. When an activity from bhishma resolves, openInStore should start an explicit intent with those three flags. Otherwise it should start the fallback intent built from meade. A clean compile is most of the evidence here, but those checks would catch a row wired to the wrong variable.